On the sport record screen, the step chart often stays empty even though steps are saved on the device. This happens when the server answers with no step data, answers with an error code, or cannot be reached at all. In the failure case the "querying data" dialog also stays up until a timeout closes it. The sleep view has the same kind of problem: its loading dialog can stay open, and on a network failure nothing is drawn. Both charts should always show whatever data the device already has. Step times saved from the server should also use the same format as the local data.

Right now the sport query dismisses `pd` only inside `onSuccess`. `onFailure` shows the "网络异常..." toast and nothing else, so the dialog waits for the 15‑second `postDelayed` fallback. The chart gets drawn only through `saveHandler`, and that happens only when code is "11" and `daySteps` is non-empty. An empty array, any other code, or a failed request leaves `layoutSport` blank. The comments admit this; they say the chart "is not reloaded by this path".

The fix I want is to draw from the local `Sport` rows whenever the server gives us nothing new. That means calling `loadLocalSportRecord(fid)` in the empty-array branch, in the non-"11" branch after dismissing, and in `onFailure` after dismissing `pd`. I could try to route these cases through `saveHandler` with an empty message. But the save path compares server and local timestamps and may delete rows, and I don't want that with no server data. Calling the local loader directly is simpler, and it is clearly a read. The 15-second handler stays as a safety net. Its comment needs updating, because `onFailure` will now close the dialog itself. Dismissing twice should be harmless, but the delayed runnable already checks whether the activity is gone, and I keep that check.

The sleep query has a matching gap. `shapeLoadingDialog.show()` runs for every answer, but only the "11" and "13" branches dismiss it. Any other code, or an exception while parsing, leaves it spinning. So I add an else branch and a dismiss in the catch. In `onFailure` I call `loadSleepData(uid)` so the sleep chart falls back to local rows the same way the "13" branch does. I still need to check whether the dialog can be showing at that point. In the failure path `show()` was never reached, so it probably isn't.

Since the local loaders will now run much more often, cursor leaks matter more. The sport loader reads from `cs` and never closes it. The sleep loader does the same with `cc`. I close each one after its loop, with a null check, before the chart is built.

The last part is timestamp format. The save path stores `subTime` exactly as the server sends it. It then compares `cs.getString(9)` against the raw server `subTime` to decide whether to wipe and re-insert. If the server format differs from what the rest of the screen expects, the comparison never matches, so every load deletes and rewrites the rows. The local display may also parse it wrong. `transferTime2` is probably the existing converter used elsewhere in this file, so I apply it to `subTime` in both insert loops and to `serverTime` in the comparison. Stored and compared values then share one format. I should confirm that `transferTime2` accepts exactly what the server sends and does not throw, because a throw there would land in the save handler's error path.

A test should cover these cases. With local rows present and the server returning an empty `daySteps`, a non-"11" code, or a network failure, the sport chart renders and `pd` closes without waiting for the timeout. A sleep response with an unknown code, or one whose JSON makes parsing throw, leaves no dialog open. A network failure on sleep draws the local sleep chart. After one save, a second load with the same server data must not delete and re-insert rows; that shows the converted timestamps now match.